The heart-rate details screen works out its own "latest" year and month, while the blood-oxygen and body-weight screens each use a different rule. Month and year views should open on the current calendar month and year. Forward stepping should stop there, the same way on every statistics screen. The refresh button's connection check and the "latest heart rate" label also rely on older watch-manager calls. The check should use the manager's current connection status. The label should show the last of today's heart-rate readings from the watch, and stay unchanged when there are none.

Right now `HeartRateDetailsActivity` seeds `year` and `month` from `TimeUtils.latestYearMonth()` when month mode (3) or year mode opens. When stepping, it keeps the month only if `year < latestYear || (year == latestYear && month <= latestMonth)`. Otherwise it sets year and month back to that latest month. Year mode accepts a year only if `year <= latestYear`. The latest-reading label is filled from `WatchDataObj.sendIntData`, which hands back a typed `ArrayList<HsValueItem>`. The refresh button reads `HsAgentManager.isConnected` as a property.

The root problem is that each statistics screen defines "now" its own way. Blood oxygen uses `maxYearMonth()`, body weight uses `currentYearMonth()`, and this screen uses `latestYearMonth()`. I'm moving all of them to `WeekUtils.getCurrentYearMonth()`, so the default view and the forward limit mean the same thing everywhere. I'm keeping the bound logic exactly as it is and only changing its source. The December/January rollover in the stepping code stays untouched. Other screens, such as `AboutWatchesActivity`, already call `HsAgentManager.isConnected()` as a function, so I'll call it the same way here. The class comment on `year`/`month` needs to say they come from the current year and month.

For the latest reading I'll switch to `WatchDataObj.takeDayDetail`, which fetches today's heart-rate readings (0x4001). Its callback result isn't typed as a list of `HsValueItem`. So I'll use `as? List<*>`, `orEmpty()` and `filterIsInstance<HsValueItem>()` rather than an unchecked cast. A null result, something that isn't a list, or a list of other types all become an empty list. The existing `isNotEmpty()` guard then leaves the label alone, and the surrounding try/catch stays.

The blood-oxygen and body-weight screens get the same helper swap, and body weight also needs the `WeekUtils` import. Whether the old `TimeUtils` year-month helpers can be deleted still needs a look. A test should check that month mode opens on the current month. Stepping forward from there should refuse the move and reset to the current month. Year mode should refuse a year above the current one. An empty or non-list `takeDayDetail` result should leave the label unchanged without throwing.